The order-news list adapter pulls its shared helpers from two parallel package trees. It takes the global constants holder from one tree, and logging and preference access from the other. Other screens and services reach these helpers in ways that don't match. The project is settling on one home per helper: the constants class in one package, logging and shared-preference utilities in the other. This adapter needs to follow that split, so that it builds against the single copy of each helper and reads the stored Authorization token the same way the rest of the app does.

Right now the adapter imports `Global` from the `Global` package under the newengineer tree. It writes its "列表显示" time log through a fully qualified `LogUtils` from the shenhangengineer `util` package. In `getNewsData` it reads the "Authorization" value through that same package's `ShareUtils` before adding the header to the `AsyncHttpClient`. The services and fragments being changed alongside it point the other way. They take `Global` from `com.obravan.shenhangengineer.util`, and `LogUtils`/`ShareUtils` from `com.elrevex.smb.newengineer.utils`. The duplicate copies are probably going away, so this file has to match or it stops resolving. If the two `ShareUtils` back onto different preference stores, a token saved by one would probably be invisible to the other. That alone is reason to read it through the same class the services use.

I'm only repointing the import and the two fully qualified references, not adding wrappers or aliases. The rest of the file, including the null check on `messageFlag` before it unboxes, stays as it is. I still need to confirm that every `Global` constant this adapter uses exists under the same name in the shenhangengineer `util` class. I also need to check that the newengineer `LogUtils` has a two-argument `e(tag, msg)` and that its `ShareUtils` has `getString(context, key, default)`. A test should pin down that `getNewsData` still sends the stored Authorization value as a header, and skips it when the value is empty.